The doctors Koin module does not build cleanly against the Koin API we now depend on. Every factory definition (profile, clinics, doctor fetch, edit, delete, review submission, reviews, and the three view models) takes its scope qualifier from the scope registry class, imported under the misleading alias `ClinicQualifiers`. Its factory instances are also built through an import that no longer lines up. The module should compile again and register every definition on the root scope exactly as before, with no registry-internal dependency, so that all doctor screens keep resolving their dependencies.

Right now the module hand-assembles each definition. It declares a lambda taking `Scope` and `ParametersHolder` and wraps it in a `BeanDefinition` of `Kind.Factory` with an empty secondary-type list. It then wraps that in `FactoryInstance`, calls `indexPrimaryType`, and hands it to `DefinitionRegistrar`. The scope qualifier for every bean is `ClinicQualifiers.rootScopeQualifier`, where `ClinicQualifiers` is just an alias for `org.koin.core.registry.ScopeRegistry`. The alias name suggests something clinic-specific, but it is really the registry's root qualifier, and that is the same value for every bean here.

The problem is coupling to things the module shouldn't reach into. The root scope qualifier lives on the registry class. Against our current Koin dependency, that access probably no longer resolves, or is not meant for callers. The `FactoryInstance` import is the other pain point: the type the call sites expect to construct is probably not the one that path now gives, and that likely needs a look. Neither issue has anything to do with doctors. They are just the two symbols this file borrows from Koin's core internals.

For the qualifier, I'll use the public `named` helper from `org.koin.core.qualifier` with the string `"_root_"`. That yields a string qualifier, and as far as I know Koin's root scope qualifier is itself a string qualifier over that same text. Since those qualifiers compare by value, the definitions should still land on the root scope and match lookups exactly as before. I'd rather do this than keep reaching into the registry under a different alias. The alias already hid what was being used, and a plain, visible `named("_root_")` states the intent at each call site. A shared local val would cut the repetition. But each declaration is written out in full on its own, so I'll keep the per-bean form and not rework the file's layout.

For the factory instance, I'll import `org.koin.core.instance.FactoryInstanceFactory` under the alias `FactoryInstance`. The ten `FactoryInstance(...)` call sites then stay textually unchanged, and only the import moves. The name `FactoryInstanceFactory` is a bit unclear. I need to confirm it accepts a single `BeanDefinition` and returns something both `indexPrimaryType` and `DefinitionRegistrar` accept. If it doesn't, every call site breaks at once.

The main edge case is qualifier equality. If the root qualifier were ever compared by identity rather than by value, or if its text differed from `"_root_"`, these beans would register under a scope nobody opens. Consumers would then fail at runtime with missing definitions, not at compile time. The string literal is repeated ten times, so a typo in one spot would silently misplace just that bean. Nothing else in the bodies changes. The `scope.get` calls, their null qualifiers and parameters, and the view-model constructor arguments stay as they are. Other modules built in this hand-rolled style probably use the same registry alias and deserve a look, but that is outside this file.

A test should start Koin with just this module plus stubs for `DoctorsEndpoints`, `Realm`, `ReviewsEndpoints`, `DoctorEventListener`, `TimeZoneProvider` and the other injected types. It should then resolve each of the ten types from the root scope: `DoctorProfileUseCase`, `FetchAllDoctorClinicsUseCase`, `FetchDoctorUseCase`, `DeleteDoctorUseCase`, `EditDoctorUseCase`, `SubmitDoctorReviewUseCase`, `FetchDoctorReviews`, `ProfileEventSink`, `DoctorReviewViewModel` and `ReviewsViewModel`. It should also pin down that each bean's `scopeQualifier` equals Koin's root scope qualifier, and that two resolutions give distinct instances, since these are factories.